Two tests in OnDemandTest each spell out the same finger steps in full. Both set every listed day to 10:00 AM, turning off "Use the usual times" first where a day's own times are hidden. Both then enter the phone number and the walker's instructions and wait until the summary shows the owner's Visa card. The two copies can drift apart, and a change to the form means editing both. I want each flow written once and shared by both tests. What the tests check and assert should stay the same.

Today the first test, the one that books Rex's walks and then edits the schedule, defines a local lambda called atTen. It takes a list id, looks the list up on the form, and goes through each day. If a day's horizontal_time_picker is not visible, it taps the use_default_switch, then taps the "10:00 AM" text. The test calls this lambda twice: once for the first two days and again after a third date is added while editing. After the first call it fills the phone field, taps Next, waits for access_to_home_input, fills the access and pet location fields, taps Next again, and waits for the payment view to show the "Visa"/"4242" card description. The later recurring test repeats that same day loop on its own days group, scrolling and touching each view directly, and then repeats the whole phone, instructions and card wait sequence before it taps Book.

The cause is plain duplication. A lambda inside one test method cannot be reached from another test method, so the second test copied the body. Both copies do the same thing, because the first test's tap lambda is scrollOnScreen followed by touch, which is exactly what the second test writes out by hand.

I will make atTen and toTheSummary private member functions of the test class. I could move them up into OwnerTest, but nothing outside this class needs them yet, so a base class would only widen their reach for no gain. atTen will take a ViewGroup rather than a list id. The recurring test already holds its days group, because it reads each day's switch text from it just before, and the first test can pass form.findViewById(R.id.dateTimeOfDayListView) just as easily. toTheSummary takes the form itself, which is probably typed as InquiryFormActivity in both tests; I need to confirm that so the parameter type fits both call sites. The helper ends on the card wait, since the wallet loads after the page and Book asks for a card. That note now lives in the helper's doc comment, where it explains why the helper waits there.

What stays in each test matters. The first test keeps its check that pet_names reads "Rex" right after reaching the summary. It also keeps the later atTen call after the third date is picked, which now passes the list view instead of an id. The recurring test keeps the Book tap, the wait for the POST to the recurring-units path, and the assertion that the inquiry's days are monday and thursday. Only the repeated middle part moves into the helpers.

Once the first test's atTen lambda is gone, its other local lambdas still need a check. tap is still used later in that test, through petRow and the Edit headings, so it stays. There is one edge case in atTen: the switch is tapped only when the picker is hidden. On the second call in the first test, the two days set earlier may already show their pickers, so only the new day gets its switch flipped, and every day still gets 10:00 tapped. That is the same behaviour as before, so nothing changes there.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests keep their existing assertions unchanged and still pass with the shared helpers. The first test should still reach the summary with Rex and later show "3 walks scheduled". The recurring test should still post its booking with monday and thursday.